Several public methods of CacheHashMap — putIfAbsent, remove, both replace overloads, containsKey, containsValue, put and putAll — name their parameters arg0, arg1, arg2. This makes the code hard to read, and it also affects anyone browsing the source or relying on IDE hints, because nothing says which argument is the key, the value, the expected old value or the replacement. The ask is to give these parameters meaningful names that match the usual Map and ConcurrentMap vocabulary. Behaviour, signatures and types must stay exactly as they are.

Today these methods take parameters with placeholder names. In putIfAbsent, arg0 is the key and arg1 is the value. That value is checked for null, which throws NullPointerException, and then it is forwarded to the segment's put with the onlyIfAbsent flag set to true. remove(Object, Object) casts arg0 and arg1 to K and V and reports success when the segment's remove returns non-null. The two replace overloads lock the segment and delegate to replace or replaceIfMatches. In the three-argument form, arg1 is the value expected to be present and arg2 is the new one, and the names do nothing to tell you which is which. containsKey, containsValue, put and putAll have the same naming problem.

Nothing here is a runtime bug. The cost is readability, and in replace(K, V, V) it is a real risk: a later edit could easily swap the two values passed to replaceIfMatches. Naming them oldValue and newValue in the order the interface defines makes the existing order (key, realHash, oldValue, newValue) obviously correct. I should still confirm that replaceIfMatches really expects the old value before the new one, so the names don't mislead. The current call passes arg1 then arg2, and the interface has the expected value first.

I'm choosing key, value, oldValue, newValue and map because they match the names used in the Map and ConcurrentMap documentation. The {@inheritDoc} comments already inherit text written in those terms, so the parameters will line up with the inherited docs. Parameter names are not part of the binary signature, so callers are unaffected. I'm not touching the method bodies, the casts, the synchronized blocks, the hash >> segmentShift computation or the uneven tab and space indentation. Mixing a formatting cleanup into this would hide the renames.

The edge cases I want to keep intact:
- putIfAbsent still throws NullPointerException for a null value before hashing.
- put has no such check, and it stays that way.
- remove still performs unchecked casts on arbitrary Objects.
- containsValue still scans every segment in index order and returns on the first match.
- putAll still iterates the given map's entrySet and calls put once per entry.

No other file needs to change. The rename is local to each method, and other methods in the class, such as get, may still use arg0 style names. I can handle those separately if I find them.

Tests should confirm the behaviour is unchanged rather than anything new:
- putIfAbsent with a null value throws NullPointerException.
- putIfAbsent on an existing key returns the existing value and leaves it in place.
- replace(key, oldValue, newValue) succeeds only when the current value equals oldValue, and then stores newValue. This catches any argument swap.
- remove(key, value) returns false for a mismatched value.
- containsKey and containsValue agree with what was put.
- putAll copies every entry.